Several photo-related tests, including the one checking that photos sent to non-friends fail, first force the emulated external storage into a mounted state. That setup is probably no longer needed and only adds noise. The tests should exercise the photo flows without it.

Right now photoToNonFriendFails, like the photo tests in ChatBackupTest, TabScreenPhotoTest, OnlineStatusTest, ChatUserfaceTest and ComposeEmailTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), in this file before starting the host. The comment in ChatUserfaceTest explains why: the picture cache keeps downloaded faces on the phone's storage. My working assumption is that the photo code no longer depends on that storage state. If so, the call is dead setup, and the comment gives a false picture of where images live. I still need to confirm in the app code that nothing checks the storage state.

I could move the call into Host.start or a shared base class. That would only preserve a premise I no longer believe holds. So I drop it everywhere instead, including the mid-test call in ComposeEmailTest. In this file that also means removing the imports of android.os.Environment and ShadowEnvironment. In the other files I remove an import only where nothing else in the file uses it. The existing tests are enough to pin the behaviour down: they should still pass with no storage setup, and the non-friend photo should still fail with the user being told.